When "Update Obvivia Database" runs on an editor with unsaved changes, the plugin asks whether the document should be saved first. The test already checks that answering "No" blocks the update. Closing that question with the window's close control should count as no answer too: no update job may start, and the editor must stay modified. Today nothing checks this, so a regression here would go unnoticed.

The existing test opens the menu item on a modified editor, answers "No" through the Host answer helper, waits briefly, and checks that invokes(calls) is still zero. The user has a third way out of that question that the test never takes: dismissing the dialog from its title bar. A close like that often returns a value that is neither yes nor no, and code that only checks for a "No" could let it fall through to saving or running the update. I want the test to cover this path.

I'll extend the same test rather than add a new one, because the fixture with the modified editor and the counted calls is already set up. After the "No" case I click the menu item again. I wait for a showing JDialog through a small helper that scans Window.getWindows() and returns the first showing JDialog, or null. Then, on the event thread, I dispatch WINDOW_CLOSING to that dialog, which is what pressing the close button does, rather than clicking a button. The helper assumes only one dialog is showing, which is probably true here. After a short sleep the test should show zero invokes, and getCurrentEditor().isModified() should still be true, so nothing was saved behind the user's back.